ScreeningSamples throws a NullPointerException from equals and hashCode when faceHitRatio is null, for example when no face-hit ratio is available. Two samples with a null ratio should compare equal and hash consistently, the same as samples with a ratio, so they can be compared and used in hashed collections.

Right now equals compares the lists (greens, motionScores, timestamps, and presumably rgb) and then calls this.faceHitRatio.equals(other.faceHitRatio). hashCode starts with this.faceHitRatio.hashCode() and adds the chained HashUtils.combineList result over rgb, greens, motionScores and timestamps, seeded with Double.hashCode(18.0d) * 31. So faceHitRatio is a boxed or reference field that can be null. When it is null on the receiver, hashCode dereferences it and throws, and equals does too whenever the list comparisons before it all pass. I want a null ratio to count as a normal value. Objects.equals and Objects.hashCode handle that: null equals only null, and null hashes to 0. I could write explicit ternaries, but that is just a longer form of the same null-safe semantics. The list fields and the combineList chain stay as they are.

A test should check that two instances with a null faceHitRatio and equal lists are equal and share a hashCode. It should also check that a null ratio and a non-null ratio do not compare equal in either direction. Any callers that treat null as invalid probably still need a look.